When a station search in the departures screen is abandoned, for example because the user leaves or starts a new search, the stop-loading coroutine is cancelled, but the screen briefly shows the error state as if loading had failed. A cancelled load should just stop quietly.

Right now `SearchViewModel.loadStations` wraps the client fetch and the `refreshTimetableCoroutine` call, run inside `withContext`, in one try that catches `Exception` and sets `loadingState` to `ErrorState2()`. In kotlinx.coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. So a cancelled job falls into that catch, writes an error state it shouldn't, and swallows the exception, which breaks cooperative cancellation for the caller.

The fix is to add a catch for `CancellationException` ahead of the general one and rethrow it. The assignment to `loadingState` then never runs, and the coroutine ends as cancelled. Real failures still show the error state. I'd rather do this than narrow the catch to particular IO types, because the client can throw many kinds of errors. This also matches how the station lookups in `StationResolver` now rethrow cancellation. I'll update the header comment to describe the new behaviour. A test should cancel the job mid-load and check that `loadingState` is not `ErrorState2`. A second test should check that an ordinary failure still produces it.